The GUI widgets mark "no gate bound" with a magic number that is written sometimes as 268435455 and sometimes as 0xFFFFFFF, each with its own comment. I want one named, shared value for this sentinel so the widgets agree and a reader can see what it means.

In the image widget's position update, animationX and animationY are each compared against the literal 268435455. Only when the value differs does the code look up a TemplateGate and use its value as the coordinate. Other widgets do the same check: the frame, switch and edit widgets write 0xFFFFFFF, while the label, gauge, updown, tristate checkbox and status bar write 268435455. Both are the same number, 0x0FFFFFFF, so behaviour is consistent today. The problem is readability and risk. A typo in one spelling, or a future change to the sentinel, would quietly break one widget.

I plan to reference a single int constant in the shared XMLNames constants class (NOGATE) from every widget. I prefer that to a per-class field, because the sentinel probably comes from the XML parsing side and belongs with those names. The constant must equal 0x0FFFFFFF exactly so parsed values still match. StatusBar's default gateIndex should use it too. A test should check that NOGATE equals 268435455 and that an unbound animation leaves the image at its own position.